When the device uses a language with a decimal comma, such as German, the favourites screen does not reliably show every kind of saved item. The data stored for each favourite is meant to be JSON, but coordinates come out with a comma and titles or addresses containing quotation marks are not escaped, so the stored text can be unreadable. Favourites and history should work the same in every locale and for any title text. A test should cover this under a German locale.

Each item's makeStoreDataString in Project, HouseItem, GardenItem and OpenHouseItem builds its JSON by hand. Text fields go between literal quotes with no escaping. Coordinates go through String.format("%.6f") or "%.8f" using the default locale, so under Locale.GERMANY 22.5431 becomes "22,543100". That output is not valid JSON, and a title like "海景"房 closes its string early. Whatever later reads this text back probably fails on such entries, which would explain whole kinds going missing from the favourites tabs. ItemCacheDB builds an SQL BETWEEN clause the same way, so under a decimal comma its bounds are probably malformed too.

I will keep the hand-built strings and fix only the two faults. Text fields go through JSONObject.quote, and every coordinate format gets Locale.US. Rebuilding the text with JSONObject.put would change the key order, the exact decimal counts and the literal null written for non-positive coordinates, and readers may depend on those. OpenHouseItem writes its empty address and unit_type as literal "" and needs no change there. GardenItem's leading "(%s,%s,)" prefix is unclear to me, so I leave it alone. The ItemCacheDB selection format also gets Locale.US.

The test sets Locale.GERMANY, runs viewAndFavourite, then clicks through TABS. It checks that each tab lists its expected ids: [[107], [1003, 1007], [6001], [2]]. It also gives a house a title with embedded quotes and checks that new JSONObject reads the same title back. Finally it parses a project's and an open house's stored data, so each of those kinds is shown to produce valid JSON under a comma locale.